The Redis cache test checks single-record reads from cache storage only with no criteria passed. Nothing checks what happens when a caller reads a cached member and gives a criteria that the record passes or fails. A regression there could leak records that fail the criteria, or could wrongly refuse ones that pass, and go unnoticed. The test should pin both outcomes. A matching criteria returns the cached record. A failing one is rejected with the proper resource error.

Today the test stores member "rs-ann" in Redis. It checks the raw bytes on the node found through JedisPoolUtil.getCorrectNode, and it checks that getData with a null criteria returns null for an unknown login. The getData signature already takes a criteria as its last argument, so the missing piece is to exercise it on a hit. My plan is a small helper that builds a Criteria on ExampleHost.MODULE, resource "member", column "ROLE" with Comparator.NOT_EQUALS against a given role. A not-equals test lets me reuse the one stored record for both cases. Ann's role is presumably "lead", but that still needs a look at the fixture. Given that role, roleNot("member") should let the record through and getData should return ann. roleNot("lead") should fail.

For the failing case I expect getData to throw a ResourceException, not return null. I assert that the error code object is ResourceErrorCode.A102, which is what I expect the storage layer to raise when a cached record is filtered out by criteria. I should confirm that in the storage code. I use fail() after the call so that a silent return does not pass. The last argument to the Criteria constructor is false, probably a case or negation flag, and is worth checking. The new imports are fail, Criteria, ResourceException and ResourceErrorCode. No other change to this file is needed.